The image-viewer launcher is exposed under two names: `startImageShowAt` and `startImageShow`. `MutipleImageView` also has a redundant `setImages` wrapper around `showPictures`. Call sites across the app should use one launcher name and one picture-binding method, so readers stop wondering whether the variants differ.

In `MutipleImageView`, `setImages` only forwards to `showPictures` with the same worker and picture list, so it adds nothing. I'm dropping it and keeping `showPictures`. Each image view's click listener calls `AppRouter.MiscIntents.startImageShowAt` with the context, the url list, `true` and the tapped position. I'm switching it to `startImageShow` with the same four arguments. This assumes `startImageShow` accepts that signature with the same meaning. I still need to confirm that in the router before making the change.

The rename has to land everywhere at once. That covers `NotifyRichTextView`, `PictureController`, `PictureClickListener`, `AttachmentGridAdapter`, `ShowImagesCall`, `HistoryRecordActivity`, `ExpensesPurchaseAdapter`, `ReplyListAdapter`, `SalesOppRecordDetailActivity`, and the `IntentManager` call in `CloudSearchViewHolder`. Any caller of `setImages` also needs a look and should move to `showPictures`. A test should pin down that tapping the picture at index n opens the viewer at position n with the full url list.